After restoring a backup from the settings, the app shows a "data successfully restored" toast and nothing else. The open to-do list and notes list, the home-screen widgets and the scheduled reminders keep showing the old data until something else refreshes them. A successful restore should update all of these right away, the same way a finished sync does, from both settings screens that offer restore.

Today, when the restore task in EpimPreferenceActivity finishes with a null errorLog, it only shows the success toast. The data is replaced underneath, but nothing is notified. The to-do tree and notes lists only reload when they receive their content-changed broadcasts, the widgets when WidgetsManager updates them, and the reminders when ReminderReceiver gets an update operation. A sync probably sends all of these already, so restore should send the same set.

I'll add a public static helper on EpimPreferenceActivity that takes a Context. GeneralSettingsActivity runs the same restore flow and can then call it too, instead of carrying a copy. The helper broadcasts to ReminderReceiver with OPERATION set to OPERATION_UPDATE and updates the to-do widgets and the note widgets. It also sends "todotree_content_changed" and "notes_content_changed" with no extras, so an open list refreshes at once, as after a sync. I'll pass getApplicationContext() so no activity reference is held. Only the success branch calls the helper. On an error log or a failure the data is probably not consistent, so nothing is announced.

A test should cover three things. It should clear the data while the to-do list is open and check the list shows it empty. It should then restore and check the list shows the restored tasks. It should also check that a ReminderReceiver broadcast carrying operation "0" was sent.